Helper methods across the app carry unexplained numeric suffixes, such as the user-key getter in DeviceUtil and the file-callback and permission helpers in B1SActivity. Callers should use clear, descriptive names instead, with behaviour left exactly as it is, so the code is easier to read and maintain.

This screen reads PREF_KEY_B_DATA from PrefsManager for the bank host. When the value is non-empty, it builds a byte array with CryptoUtil.expandLongKey and hands it to CryptoUtil.decryptEcb. The string going into expandLongKey comes from DeviceUtil.getUserKey2 plus the ANDROID_ID. The "2" suffix says nothing about what the method returns. It also hints that another variant exists, which makes readers guess. DeviceUtil is renaming the method to getUserKey, so this call site has to change with it, or it stops compiling.

I could keep the old name as a thin wrapper that forwards to the new one. That would keep the confusing name alive, though, and every caller lives in the project. So I'm renaming all the call sites in place.

I still need to check a few things. DeviceUtil must not already have a getUserKey(Context) overload that would clash. Nothing should refer to the old name by string, for example through reflection. Other callers of getUserKey2 elsewhere need updating too.

A test should confirm that the value passed to expandLongKey is the same before and after the rename. It should also confirm that this code path behaves as it did before.